Several database test classes carry their own identical private copy of a helper that runs a query and returns the first column of its first row as an int, failing when no row comes back. I want one shared helper for all of them, so the copies cannot drift apart.

Today ReturnToSupplierTest defines a private static single(String sql). It runs the query through Helper.executeQuery and asserts rs.next() with the SQL text as the message. It returns rs.getInt(1) and closes the result set with Helper.close in a finally block. StockReportsTest, PriceHistoryTest, StockTakeTest, StockAuditTest, QuotationPrintTest, PriceListReportTest, DeliveryDocketDispatchTest and LoyaltyPointsTest hold the same body word for word. I am moving it into a public static single on a common class, ie.galrirel.common.TestDatabase, and statically importing it. Then the call sites in each test stay as they are. A shared base class would also work, but it would force an inheritance chain onto unrelated JUnit classes. A static import is the lighter touch.

Behaviour has to stay identical. A missing row still fails with the query as the assertion message, and the result set is still closed. Once the method goes, I need to check whether java.sql.ResultSet, and possibly assertTrue, are still used elsewhere in this class before I drop those imports. No new test is needed. The existing tests passing unchanged is the check.